The view-binding classes look up their child views through an unclear helper, f4.a_2.a, rather than the standard androidx.viewbinding.ViewBindings lookup. LocationPermissionBinding and the other onboarding and login bindings should use the standard library call. That way their lookups read and behave like normal view-binding code.

In LocationPermissionBinding.bind, a labeled missingId block finds location_permission_button and then skip_location_permission_button. Each lookup casts the result to MaterialButton and breaks out of the block on null, which makes the first missing id the one reported. The lookup helper is f4.a_2.a, and it is unclear what that is. The same helper appears in CrashReportsBinding, BatteryOptimizationBinding, NotificationPermissionBinding, LocationSettingsBinding, AllSetBinding, AccountDeletionBinding, BatteryOptimizationFaqBinding, LoginBinding and probably other bindings.

I'll switch every call site to androidx.viewbinding.ViewBindings.a with the same (rootView, id) arguments. I'll use a fully qualified reference so no imports need reordering. The lookup order, the casts and the null-break logic stay as they are, so the reported id and the ClassCastException behaviour are unchanged. I still need to check that ViewBindings.a has the same contract as f4.a_2.a: it should return null for an absent id and not throw. A test should inflate a layout with one of the buttons removed and pin down that bind reports that button's id.